In both red-packet sending screens, the single-send one and the one for sending to a person, the clickable label that switches between a lucky (拼手气) red packet and a normal one is held in a field just called `textView`. That name says nothing about what the label does, so the mode-toggle code is hard to follow. The field should have a name that describes its role. How the screens behave and what the user sees must not change.

In `SendActivity` the field `textView` is bound to `R.id.luck` and registered with the activity as its click listener. In the branch that switches modes, its text flips between "改为手气红包" and "改为普通红包". At the same time `normalbag` shows "当前为普通红包," or "当前为手气红包,". `SendPersonActivity` does the same through `R.id.luck1` and `normalbag` on `R.id.normal1`, and there `textView` sits in a shared declaration with `single`, `total`, `normalbag` and `ad1`. A generic name next to a clearly named `normalbag` makes the toggle logic harder to read. I am renaming the field to `modeSwitch` in both activities so the two screens stay consistent.

This is a rename only. The view IDs, the listener registration, the texts and the `redMode` handling all stay as they are. The layout IDs `luck` and `luck1` keep their names, because renaming them would spread into the XML and is not needed for clarity. The existing comment "改为拼手气红包" stays next to the field declaration. I have to catch every use in each file: the declaration, the `findViewById` binding, `setOnClickListener`, and both `setText` calls. The `onClick` dispatch probably switches on view IDs and not on the field, but that still needs a look. There is no new behaviour to test. The only thing to check is that the build compiles and that tapping the label still toggles both labels and the amount fields exactly as it does now.